The template detail screen no longer compiles. Every place that reads the current template from its presenter (the share menu, the share button, the poster share data, showing the content view and opening the video) fails to build against the presenter as it is now. The rest of the build is being cleaned up too, so this screen needs to compile again with no change in behaviour. Sharing should still fill in the title, cover, id, user info and direction. The free-versus-VIP buttons and video playback should still work when template data is present, and do nothing when it is absent.

Right now the activity calls mPresenter.getTemplateData() in five places: shareItem, showContentView, openVideo, the iv_template_detail_share click handler, and getPosterShareData. Each call is followed by ?.let or ?., some with ?: "" fallbacks. The compiler rejects these calls. The presenter probably exposes the template as a Kotlin property named templateData rather than a Java-style getter. If so, Kotlin code has to use property syntax, because the get-prefixed call only resolves from Java. I still need to check the presenter's declaration to be sure of the name and that it is nullable. The other build errors in the project look like the same kind of work: duplicate imports, overrides whose parameters need to be nullable, and an extension call that has to become a plain function call.

The least risky fix is to switch each call site to mPresenter.templateData and keep the surrounding null handling exactly as it is. Other options would be to add a getTemplateData() function back on the presenter, or to cache the value in the activity. The first duplicates an accessor for no reason. The second could go stale if the presenter reloads the data. A plain property read keeps the current semantics: every access reads the presenter's current value.

For edge cases, a null template still has to skip the let blocks. getPosterShareData has to keep returning empty strings for title, cover and videoId, and null for userInfo and direction. The payType == 0 branch in showContentView must still show tv_use and hide tv_vip. getPosterShareData reads the property five times, and it did the same before, so nothing changes there. The main check is that the module builds. Beyond that, a test should pin down that getPosterShareData maps the presenter's template fields onto ShareTemplateData, that it falls back to the empty defaults when there is no template, and that shareItem and the share button do nothing without data.